On the supply list detail screen, every data fetch (initial load, pull-to-refresh, load more) spins up a fresh network request queue, so queues pile up and are never shut down, even after the screen closes. When a request fails, the list's refresh/load-more indicator keeps spinning forever. Pull-to-refresh also leaves stale rows visible while the new data loads. These should all behave cleanly.

Right now onGetData builds a new queue with Volley.newRequestQueue(this) on every call. Each of those creates its own dispatcher threads tied to the activity, and nothing ever stops them. So repeated refreshes leak threads, and callbacks can still arrive after the activity is gone. I'll hold one RequestQueue in a field, create it lazily the first time onGetData runs, and stop it in onDestroy before calling super. I'm keeping the lazy creation inside onGetData, not onCreate, so the rest of the method keeps working through its local requestQueue variable unchanged.

The error listener only shows a toast when volleyError.getMessage() is non-null, and it never resets the list. The XListView-style mListView stays in its refreshing or loading state. I'll call stopRefresh and stopLoadMore after the message check, so they run whether or not there is a message. On pull-to-refresh, mDemandList is cleared but the adapter isn't told, so the old rows stay drawn and the adapter's view is out of step with its data until the response lands. Calling mAdapter.notifyDataSetChanged right after the clear fixes that.

Tests should check that repeated refreshes reuse a single queue, that a failed request (with or without a message) ends the spinner, and that refresh empties the list at once.